The listener class `d_2` in `autodispose2.lifecycle` has a name that says nothing about its purpose. It is used by the wallet header sort popup and by the recharge quick list. Give it a descriptive name so wallet code reads clearly. Behaviour should stay exactly as it is.

Today `WalletHeaderAdapter` builds a `QuickPopup` with `autoDismiss` off. It then constructs a `d_2` from `headerBinding` and hands it to `PopupDismissListener`, which becomes the popup window's dismiss listener. The local is called `lifecycleObserver`, which probably misleads, since the object is passed in as a dismiss callback. `WalletRechargeFragment` also uses the same class, binding its `onItemClick` as the quick adapter's `itemListener`. One type serving both roles under an unclear name is the problem.

I'm renaming the class to `WalletListener` and keeping its package so the import only changes its last segment. Here I rename the local to `dismissCallback` to match how it is used. Constructor arguments and the listener wiring stay the same. The class file itself and every reference, including the fully qualified one in the fragment, must change together, and I still need to search for others. A compile plus a quick check that popup dismissal and quick-item clicks still behave is enough to pin this down.